Since ApiProvider was moved onto ApiRegistry, the legacy callers that go through it (SwipeApi, AnonymousApi, DynamicUrlApi and the ad-tracking API) fail with "No … in the network client", because the registry's services do not include those interfaces. The sign-in and Google sign-in screens also cannot get their view models, because the view model map has no entries for them. The legacy APIs should resolve again through ApiProvider after startup, and both auth screens should open with fully wired view models. Remote config should use the app-provided Firebase instance.

Right now SwipeApplication.initNetwork hands ApiProvider the same ApiRegistry that serves the generated APIs. ApiProvider looks a type up in networkClient.getServices().getValue() and throws IllegalStateException when it finds nothing. The registry is built from serviceProviders(), and those do not produce the legacy Retrofit interfaces, so every legacy getter fails. The client that does build them, NetworkClient, comes from ApiModule's client factories. The component never creates it and never injects it into the application.

My fix is to give the legacy client its own singleton provider in the component instead of stretching ApiRegistry to cover the old interfaces. The registry is organised around generated services and config-driven rebuilding, and ApiModule already knows how to build the legacy clients. I create an ApiModule inside a DoubleCheck provider. I collect its anonymous, dynamic-URL, Swipe and tracking client factories into a LinkedHashSet and pass them as Provider references, so no Retrofit is built until a factory needs one. Then I call provideNetworkClient with that set plus DynamicUrlPrefs, networkConfigUpdater() and dispatcher(). The application gets a legacyNetworkClient property. initNetwork calls initialize(this) on it before passing it to ApiProvider, which now takes a NetworkClient, reads getClients() and answers hasPendingRequests from hasRunningCalls(). The tracking factory in ApiModule now uses AdTrackingApi, and a new Api qualifier annotation is added for the factories.

Edge cases. ApiProvider still throws if it is used before initNetwork, and that is the intended contract. Injection sets legacyNetworkClient before initNetwork runs, but anything that reaches ApiProvider earlier still gets the same exception as before. The DynamicUrlPrefs I pass is a fresh instance over context(), while appConfigFactoryProvider builds its own through AppModule.provideDynamicUrlPrefs. The two probably read the same stored prefs, but that needs a look so the legacy client does not see stale dynamic URLs. hasPendingRequests now reflects only the legacy client's running calls, not the registry's dispatcher, so I should check whether any caller relied on the wider meaning.

For the auth screens I add map entries for SignInViewModel and GoogleAuthViewModel. SignInViewModel needs the app configuration, the coroutine scope manager, the session token use case, app preferences, the two app config loaders, and a SyncDalroMexUseCase that the component cannot build yet. I add a syncDalroMexUseCase() accessor. It wraps AbTestModule's repository over a DalroMexService, whose API comes from the experiments network module on the SSL Retrofit, and adds AbTestManager and the Firebase user properties. GoogleAuthViewModel takes the auth service through AuthServiceFactory.createAuthService, plus the session manager. I drop the private modifier on sessionManager() so it is declared like the other package-private accessors the map calls, such as authService().

The remote config repository currently receives FirebaseRemoteConfig.getInstance() directly. I switch it to AppModule.provideLibraryInstance() so the instance comes from the app's module and stays the same one everywhere it is used. The comment above that method says no module binds FirebaseRemoteConfig, which probably no longer fits once AppModule supplies it, so I should recheck it.

Tests should check that after initNetwork, ApiProvider returns a non-null instance for each of the four legacy types and that AdTrackingApi specifically resolves. They should check that hasPendingRequests is false when the legacy client is idle. The view model factory should construct SignInViewModel and GoogleAuthViewModel without throwing, and the legacy client provider should return the same instance across calls.